ForgotErrorLogger, the shared logger for password-reset failures, still extends the unclearly named base class j.n.b.i_2. It should use the standard Kotlin function-reference base like the other error loggers, so that it builds against the regular Kotlin runtime types and behaves consistently with them.

Right now ForgotErrorLogger extends i_2, imported from j.n.b, and implements the generic Function1<Throwable, Unit>. Its invoke takes a Throwable, passes it to Timber.e and returns Unit.INSTANCE. The sibling loggers in the ads and account-sync packages are all moving off that same i_2 base onto kotlin.jvm.internal.FunctionReferenceImpl. I want this class to match them, so the odd dependency goes away.

I'll extend FunctionReferenceImpl and implement the raw Function1. invoke then becomes invoke(Object), which casts its argument to Throwable before calling Timber.e, and it keeps returning Unit.INSTANCE. I could keep the generic signature, but using the same raw form as the other loggers keeps them uniform. The cast means a non-Throwable argument now fails with a ClassCastException. A test should check that invoking INSTANCE with an exception logs it once and returns Unit.INSTANCE. Whatever the constructor passes to super probably still needs a look against FunctionReferenceImpl's constructors.